The pending request model exposes the requester's name through a getter-style function, and the session navigation exposes the current role the same way. These are being turned into plain read-only properties. Callers, including the affiliation request list, have to follow so the build still compiles and name display and search keep working.

The request affiliation adapter reads the requester's name in two places. When binding a row, it puts `item.getFullName()` into the name text view. When filtering, it keeps the requests whose `getFullName()` contains the typed input, ignoring case. The filter always starts from the full `requests` list, so an empty query matches everything, and it then calls `notifyDataSetChanged()`. The name is becoming a `fullName` property, so both call sites have to read the property. Leaving the old function in place as a shim would keep two names for the same value, so I'd rather move every caller over.

Nothing about the behaviour should change. A test should still pin down case-insensitive matching, the empty query returning all rows, and a wider query bringing rows back after a narrower one. Other callers need the same edit, such as `pendingRequestPairs` in the review fragment and the `currentRole` reads there. Anything else still calling `getFullName()` or `currentRole()` needs a search, because the build will probably fail on it.